Copying an add/sub term produces a broken object. The copy is attached to the original's parent instead of the parent passed in, and its copied operand has no parent at all. Later checks that walk up the parent chain, such as the circular-dependency check for definition fields, can then fail on a copied term. Copies should be correctly parented and safe to validate.

Right now `FevAddSubTerm.copy(parentParseElement)` ignores its argument and builds the new term with `getParentParseElement()`, which is the original's parent. `copyData` then copies the operand with `orig.operand.copy(null)`, so the operand copy has no parent. Anything that walks upward from a copied operand, or from the copy itself, sees the wrong tree or none. The fix is to pass `parentParseElement` to the constructor and to copy the operand with `this` as its parent, which makes the copy a properly linked subtree. It is probably worth checking that other `copy` implementations follow the same convention.

Separately, the potential-field check calls `getContainingDefinitionField().getIndexInForm()` whenever `potentialField.isDefinitionField()` is true. When the term does not sit inside a definition field, that call throws. I'll guard the check with a null test, because without a containing definition field no circular dependency is possible. Tests should cover three things: a copy's parent is the argument, the copied operand's parent is the copy, and the check runs cleanly on a term outside any definition field.